The fail-fast guard at the start of this login invoke, and at many other call sites, reads a shared dispatcher holder with an unclear name, imported from a Google measurement-internal package. Other sites read it inconsistently. It should come from one clearly named holder in the app's own coroutines package, read the same way everywhere.

Right now `FastLoginTokenLambda.invoke` reads `w1_2.instance` and throws the value away. The only purpose is to fail fast if the instance has not been set yet, before it launches the analytics job on `Dispatchers.Default`. The same guard is spread across the codebase in different forms. Some sites read `w1_2.instance`. `SendPurchaseCoroutine` and `DeviceDataProvider` read `w1_2.b`. `OneSignalProxy.enable` checks `w1_2.b == null` by hand and throws an `UninitializedPropertyAccessException`. Because of the odd name and the borrowed package, it is hard to tell what is being guarded.

I'm switching every call site to `DispatcherSet.instance` from `app.coroutines` and swapping each import to match. I'm keeping the bare read and not restructuring it, because the side effect of the read is the whole point. The read has to stay ahead of the launch or the `withContext`. The `OneSignalProxy` site probably keeps the same exception type if `instance` is a `lateinit` property, and I still need to confirm that. The unrelated `s3_2` import stays. A test should pin down two cases: invoking before initialization throws and launches nothing, and invoking after initialization proceeds. I also need to check the remaining files for any leftover `w1_2` references.